In AliveInitManager, the parameters of init and setContext have misleading names: `priority` and `content`. The first is really a failed-attempt count and the second is an app key. Readers of the init path are misled about what is passed through. The names should say what the values are, with no change in behaviour.

Right now AliveInitManager.init takes an int named priority. It logs a fixed sdkVersion string and, when an init listener is set on AliveDetectedApi, passes the int and the JSONObject on to it. setContext takes a String named content. It first calls AliveDetectorApplication.init with it, then forwards it to the listener if one exists. In both methods the value is only passed along, so the name is the only clue to its meaning. The names priority and content don't match how the values are probably used: a count of failed init attempts and an app key. I'm renaming them to failedTimes and appKey.

This is a rename of parameters only. The types, the order of calls, and the null checks on the listener stay the same. The BaseInterface declarations probably still use the old names and are worth a look for consistency, though Java doesn't require parameter names to match. No test can see a difference in behaviour. A test could pin down that both values still arrive at the listener and at AliveDetectorApplication.init unchanged.